Creating a Hilt ViewModel relies on component-builder calls with single-letter names (c, b, a) that say nothing about what they set, and a name provider factory lacks its get(). We want descriptive builder names and factories that fully implement their contract, so ViewModel creation is readable and builds.

Right now HiltViewModelFactory builds the ViewModel component through componentBuilder.c(handle).b(viewModelCleared).a(). It is unclear from those names which call takes the SavedStateHandle, which takes the ViewModelClearedNotifier, and which one builds. The result goes to EntryPoints.get with HiltViewModelMap, and the provider is looked up by modelClass.getName(). I want these calls to read as savedStateHandle, viewModelLifecycle and build. That keeps the order and the arguments the same, so only the naming changes. The builder interface probably has to declare the same names, and every other caller of the old single-letter methods needs a look so nothing still calls c, b or a. I keep the null-provider check as it is.

In the same pass, PasswordViewModelNameProvider implements Factory<String> but has no get(). I add one that returns getName(), which keeps the checkNotNullFromProvides guard. Tests should confirm that a ViewModel built through the factory gets the passed handle and that the cleared notifier is wired in. They should also check that the provider's get() matches getName().